The adapter factory's reflection path uses the cryptic variable name `clas` for the adapter class it looks up from a ration's ad type. This makes the lookup-and-instantiate code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the codebase, such as the report manager's package-name variable.

In `getAdapter`, the code asks `AdInstlAdRegistry` for the adapter class that matches `ration.type` and stores it in a local named `clas`. If that is non-null, it passes it to `getNetworkAdapter`. Otherwise it falls back to `unknownAdNetwork`. `getNetworkAdapter` takes the same value as a parameter, also called `clas`, and uses it to fetch the no-arg constructor reflectively. It then instantiates the adapter and calls `setParamters` and `initAdapter`. Nothing is broken. The name just says nothing about what the value is, and it looks like a typo of "class", which Java reserves.

I'll rename both the local and the parameter to `adapterClass`. I'm deliberately touching only the name. The raw `Class` and `Constructor` types and the `new Class[0]`/`new Object[0]` arrays stay as they are, so the change is a pure rename with no risk. The null check, the fallback, and the existing comment about caught reflection failures and uncaught `initAdapter` exceptions keep their meaning. Both methods are private, so no callers outside this class need updating. The existing behaviour is enough for a test: a registered type yields an initialized adapter, and an unregistered type goes to `unknownAdNetwork`.